The election calendar screen starts a background thread that keeps retrying the socket connection and registers a "getEvents" listener. Neither is ever stopped. After the screen is closed, the thread keeps retrying and ignores interrupts, and the listener stays attached to the socket, still holding the dead activity. Replies also fill the shared event array one element at a time while the UI thread may be reading it, so the UI can see a half-built list. When the screen is destroyed, the connection attempts and the listener should stop, and the UI should only ever see a fully built event list.

At the moment, onCreate starts a new ConnectSocket thread and keeps no reference to it. That thread loops while socket.connected() is false: it calls connect and then sleeps 3 seconds. If it is interrupted, it only prints the stack trace and keeps looping. Once connected, it registers an anonymous Emitter.Listener on "getEvents". That listener assigns a new array to the listEvento field straight away and then fills each slot from the JSON. So the field points to an array with null or partly set Evento entries for a while. The field is also not volatile, even though its comment says the socket thread writes it and the UI thread reads it.

To fix the lifecycle, I keep the thread in a field so that onDestroy can interrupt it. In the InterruptedException handler, I restore the interrupt flag and return, so the loop really ends. I also keep the listener in a field and call socket.off("getEvents", listener) in onDestroy. A plain socket.off("getEvents") would drop every listener on that event, including ones other code might have registered, so removing only this instance is the narrower choice. The listener is assigned on the background thread and read in onDestroy on the UI thread, so that field is volatile too.

For the data race, I build the array in a local variable with the same name and publish it into the volatile field only after the loop finishes. If a JSONException happens partway through, the old list stays in place instead of a broken one. Readers should only ever get either the previous complete array or the new complete one.

There are edge cases. onDestroy can run before the thread connects. In that case eventsListener is still null and only the interrupt matters. The interrupt can also land while connect() is running rather than during the sleep; the flag is still set, so the next sleep throws straight away. There is a narrow race where the thread registers the listener just after onDestroy has checked the field, and this change does not close it. A test should check that the thread ends after an interrupt, that no "getEvents" callback reaches the activity after it is destroyed, and that listEvento never contains null entries after a reply.